Fragments report scrolling and idle state under different field and method names: pageLoader.onScrollChanged, onScrollStateChanged, pageLoader.a, scrollTracker.track, autoRefreshHandler.loadPage. The same signal is hard to follow or search for. Every fragment, including the album one, should report it through one clearly named call.

In AlbumFragment, every scroll in onScrolled stamps lastScrollTime and calls pageLoader.onScrollChanged(true, this) when pageLoader is non-null. A task scheduled every 1 second calls onScrollChanged(false, this) once more than 2000 ms have passed since the last scroll. So the idle report lands roughly two to three seconds after the last scroll and repeats on each tick while idle. Other fragments send this same true/false plus fragment pair through differently named receivers. DigitalVideoFragment's single-letter a is the least clear.

I'll route the album calls through resultLauncher.setScrolling(boolean, fragment) to match the other fragments, and leave the timing, the null checks and the strict greater-than comparison as they are. I won't add an adapter on each old type, because that keeps the naming split alive. The field declaration and its setup in this class still need a look. Any caller that assigns pageLoader has to assign resultLauncher instead. A test should check that a scroll reports true, that no idle report comes at exactly 2000 ms, and that a later tick reports false.